The horizontal dividers under the grid items in the second car section of the home page are drawn in the wrong places. They drift away from the cells and overlap across columns. They also assume a fixed number of columns. Each divider should sit exactly under its own item, whatever the grid's span count.

The item decoration in HomeItemCar2 draws a horizontal divider below each child while `i < partition`. It works out the divider's left edge as `(params.leftMargin + spacing) * (i + 1)`. The right edge is `left + child.getMeasuredWidth() * (i + 1) + (spacing * i)`. Both grow with the child index, so the divider gets wider for each later child and is placed as if every item were in one row. In the else branch, `last` is advanced by a hard-coded 4. That only works if the grid has four columns.

I would rather take the bounds from the child's real layout: `child.getLeft() - params.leftMargin` through `child.getRight() + params.rightMargin`. Rebuilding the position by arithmetic is what caused this bug, and the real bounds stay right however the layout manager places items. For the step I use `layoutManager.getSpanCount()` instead of 4. The vertical top and bottom stay as they are. A test should check that each divider spans its child's own width and margins, and that the partition logic holds for span counts other than four.